When a staff member's permission rows are bound more than once, for example when the catalogue and the member's data arrive in either order or the list refreshes, the same permission id is recorded again each time. The selected permissions should hold each id only once, however often rows are rebound.

Right now onBindViewHolder in StaffPermissionRecycleAdapter walks staffPermissionList. When an entry's id matches the row's permission, it checks the switch and appends that id to permissionIds. Binding isn't a one-time event. Every notifyDataSetChanged, and probably scrolling a row back into view, runs it again. So permissionIds picks up duplicates, and whatever is later saved from that list probably carries them too. The services adapter has the same pattern with its ids list, so I'm fixing both the same way.

I'll guard the add with a contains check, so binding stays idempotent. A Set would be more direct, but permissionIds is probably read elsewhere as a list. Changing its type would ripple out and needs a look first, and the lists are small, so a linear contains is fine. The test should rebind both adapters with notifyDataSetChanged after toggling and then carry on with the flow, which exercises the rebind path.